The members injector for CMRejectedAccountDetailsFragment refers to its dependencies through unclear package and type names: the view model factory is typed as x0_2.b_2, and the injector interface and helpers come from packages like mi, sb, vb, aa and o1. This is hard to read and does not match the standard Dagger and AndroidX types the rest of the code expects. It should refer to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider.Factory, with the helper types imported from readable packages. It should match the sibling fragment injectors in this package and keep the same injection behaviour.

Right now RejectedAccountDetailsFragmentMembersInjector imports androidx.lifecycle.x0_2 and uses the nested type x0_2.b_2 as the view model factory. That type shows up in four places: the viewModelFactory provider field, the constructor parameter, the static create method, and the static injectViewModelFactory, which assigns the value to instance.viewModelFactory. MembersInjector comes from mi, ErrorHandler2 from sb, AppNavigator and BaseViewHelper from vb, AppAccessibilityManager from aa, and RulesManager from o1. These names are unclear. A reader cannot tell that the factory is AndroidX's ViewModelProvider.Factory or that the interface is Dagger's MembersInjector.

I want to point every reference at the real types. The factory becomes ViewModelProvider.Factory, imported from androidx.lifecycle, and MembersInjector comes from dagger. ErrorHandler2 moves to errors, AppNavigator and BaseViewHelper to core, AppAccessibilityManager to accessibility, and RulesManager to rules. I could have changed only the imports and left x0_2.b_2 in the signatures, or written fully qualified names inline. But that keeps the unclear name in the field and method signatures, and the sibling injectors use the plain nested form. So I change the type consistently wherever it appears. The class logic stays as it is: the constructor stores the same seven providers, create still forwards them in the same order, and injectViewModelFactory still just assigns the field.

This only compiles if the surrounding code agrees. CMRejectedAccountDetailsFragment's viewModelFactory field has to be declared as ViewModelProvider.Factory. Whatever module binds the factory has to provide that type. I still need to check both. The packages errors, core, accessibility and rules also need to actually hold those classes. The sibling injectors in this package need the same treatment: CitiGoldPrivilegesFragmentMembersInjector, AccountDetailsTPFragmentMembersInjector and WebviewOffersFragmentMembersInjector all use x0_2.b_2 and the same short packages. If one is left behind, the build mixes old and new types.

A test should confirm that create with seven providers returns an injector. Injecting a CMRejectedAccountDetailsFragment should set viewModelFactory to the exact ViewModelProvider.Factory the provider returns, and NavigationController should be injected the same way. Calling injectViewModelFactory directly should assign the given instance unchanged. Beyond that, a clean compile of the whole module is the main check, because the change is entirely about types resolving.